Tapping the avatar in the navigation drawer header does nothing. The avatar area has a click listener, but it is empty, so users cannot change their profile photo from the drawer even though the header already shows an edit icon and a progress spinner for it. Tapping the avatar should let the user either take a photo with the camera or pick an image from their documents. That image should then be uploaded as the new avatar, with the spinner shown while it uploads and the avatar views restored afterwards.

Right now `avatarContainer.setOnClickListener` in `MainActivity` has an empty body. The header views are already looked up in `onCreate`: `menuProfileImage`, the spinner under `R.id.progress_bar`, `avatarEditIcon` and `avatarContainer`. The existing observer on `viewModel.profilePictureState` toggles that spinner and calls `showProfileViews()` once the state is no longer `LOADING`. So the drawer can show an upload in progress, but nothing ever starts one from this screen.

The upload and photo-state logic already lives in `MainActivityStateHandler`. It is one `Function1` that picks its behaviour by type. Type 0 handles photo state. Types 1 and 2 handle a picked image: a camera shot is a file from the app's own provider, and a picked document is read through its provider, where it uses `DocumentQueries` and `FileSizeCalculator`. It launches `SaveProfilePhotoAction` on `Dispatchers.IO` in the view model's scope. The handler reaches back into the activity for `avatarProgressBar`, `showAvatarViews()`, `avatarEditIcon`, `menuProfileImage`, `updateMenuItems()` and `getProfilePhotoViewModel()`. Rather than writing a second upload path inside the activity, I'll make the activity match what the handler expects. That means renaming `progressBar` to `avatarProgressBar` and `showProfileViews` to `showAvatarViews`, and adding a `profilePhotoViewModel` obtained with `by viewModel()`. The existing observer moves over to the new names with its behaviour unchanged. Any other callers of the old names still need a look.

On click I'll create an `AvatarPickerBottomSheet`. I'll set its `cameraCallback` to route to the handler with type 1 and its `galleryCallback` to route with type 2, then show it with the tag "AvatarPickerBottomSheet". Lambdas set on a fragment instance do not survive the sheet being recreated, for example after rotation. So I'll also register a fragment result listener on `supportFragmentManager` for `SELECT_AVATAR_REQUEST_KEY`. It reads the Uri under `SELECT_AVATAR_KEY` and hands it to the handler with type 2. This probably covers a sheet restored after recreation, whose callbacks are gone.

A few edge cases matter here. If the result bundle carries no Uri, the `?.let` makes it a no-op, so nothing is uploaded and no error appears. `getParcelable` without a class argument is deprecated, so I'll suppress the warning on the call rather than branching on API level for this one read. The handler is built fresh on each callback, which is fine because it holds only the activity and the type. The comment on `profilePhotoViewModel` says its view state is the subscription state, which the handler reacts to separately. Wiring the type 0 observer to that view model is a separate question, and I still need to check where it is subscribed.

A test should pin down four things. Tapping the avatar container shows a sheet under the expected tag. The camera callback reaches the handler as type 1 and the gallery callback as type 2. A fragment result with a Uri under the avatar keys starts an upload through `profilePhotoViewModel`. A result without a Uri does nothing.

The spinner also needs checking. While `profilePictureState` is `LOADING`, `avatarProgressBar` is visible. Afterwards it is gone and the edit icon and image are visible again.